The answer list adapter gets its layout inflater by passing the literal string "layout_inflater" to getSystemService, with a comment explaining what that string means. It also has a needless cast to View. This should read as plain, idiomatic Android code. Behaviour should not change.

Right now the AnswerListAdapter constructor passes the bare string "layout_inflater" to getSystemService. A comment is needed only to say that this string is what Context.LAYOUT_INFLATER_SERVICE holds. Using the named constant says the same thing in the code itself, so the comment can go. The value is identical, so the inflater we get back is the same. In getView, the result of findViewById is cast to View before it is assigned to holder.v_split. That cast is redundant, because findViewById already returns View. The other casts, to TextView and CircularImage, are needed and stay as they are.

ChatListAdapter uses the same string literal in its constructor, so I'll switch it to the constant in the same pass to keep both adapters consistent. Other adapters may do the same thing and are worth a quick search. There is no behaviour to pin down with a new test. Inflating item_answer and binding the holder should work exactly as before.